Several procedures and entity classes carry casts that do nothing: integer reads from persistent data wrapped in an int cast, and sound lookups from the Forge sound registry cast to SoundEvent when they already return one. The clutter makes the code harder to read and produces redundant-cast warnings that bury useful ones. I want these casts cleaned out across the mod (including the red teleport procedure) with no change to gameplay behaviour.

In the teleport procedure, tickNormal and tickShift read tpr_timer with m_128451_ and cast the result to int, and tickShift does the same for tpr_step. The getter already returns an int, so the cast is pure noise. Likewise spawnTeleportFX casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, though that lookup is already typed as a SoundEvent. The same pattern appears in the Radiant Burst, Divine Smite, Naoya vision and purification beam code, along with redundant MobEffect and Attribute casts on registry getters, a String cast on synced entity data, and an int cast on the literal 12. I am removing only the casts and keeping every expression and argument otherwise intact.

The one place to be careful is a cast that changes arithmetic. Dropping (double) from the cnt6 / CHARGE_LEVELS division is fine only because m_128459_ returns a double, so the division stays floating point; I should double-check that before removing it. The null check on the teleport sound stays, so an unregistered redteleport still spawns particles silently. The @SuppressWarnings("unchecked") on that declaration probably has nothing left to suppress and needs a look. Testing should confirm the timer still counts down one per tick, the shift step machine advances as before, and sounds and charge visuals are unchanged.